Building a SyncProperties from a CSyncProperties loses data. The creator is dropped, and the remote names come through as the right number of empty slots. Copying such an object back to the C side therefore does not reproduce the original creator or remote database names. Both should survive the round trip.

Right now the SyncProperties(CSyncProperties) constructor copies sync type, connection, registry, hKey and the remote DB list. It never assigns creator, though, and it allocates remoteNames with m_RemoteCount slots while leaving every one of them null. The Javadoc even says so: only copyFromCSyncProperties fills the names. Any caller that takes this constructor path and later calls copyToCSyncProperties ends up with a zero creator and no names. The fix is to set creator from m_Creator_u and fill each slot with new String(m_RemoteName[i]), the same way the other byte-array fields such as m_Registry are turned into strings. I'll update the Javadoc to match.

I loop over remoteNames.length, which is m_RemoteCount. That assumes m_RemoteName has at least that many entries, and that's probably worth checking in copyFromCSyncProperties too. A test should build a CSyncProperties with one remote name and a nonzero m_Creator_u, run it through the constructor, and copy it back out. It should then assert that creator matches and that the remote name bytes are equal.